This deferred-action runnable is out of step with the rest of the app. It still casts its holders and tasks to the old task-listener types. It logs the bundled-map copy through a separate map-only logger. It treats the map fragment's route state as the old network view model. The rest of the codebase is moving to one shared logger, one set of task and listener types, and the route-planner view model. Any mismatch means failed casts at runtime or a build that breaks. Behaviour, locking and log text should stay exactly as they are.

Three branches of this runnable (b(), c() and case 16) work the same way. Each casts the field e to a listener-holding object and synchronizes on its lock. It reads the listener there and, if one is set, calls it. The field d is cast to a result-bearing task. The failure path reads the exception under the task's own lock before it calls onFailure. The success path calls getResult() only when a listener exists. The completion path hands the task itself to onComplete. Elsewhere, one branch sets the direction to FROM and lazily creates routeError as a MutableLiveData holding FALSE on mapFragment.network. The bundled-map branch logs through mapview.MapLog before it copies assets.

Other code is consolidating around the newer task types: Task2, TaskCompletionSource2, OnCompleteListener2. It is also moving to a single util.log.AppLog, which this file already imports. The casts here are the weak point. Once the objects placed in d and e are built from the new types, casting them to ListenerHolder or ResultTask fails at runtime. The same goes for the network field: MapFragment probably declares it as RoutePlannerViewModel now, so the local variable has to match that.

I'm swapping the types directly rather than keeping the old classes around as adapters or subclasses. A bridge would leave two parallel listener hierarchies, and this runnable would still have to know which one it was given. The new types appear to expose the same members this code touches: lock, listener, exception, getResult(), onFailure and onComplete. That makes the swap a straight rename. For logging, AppLog.debug takes the same tag and message, so I keep the "a0.e" tag and the message text unchanged. Anything filtering on them keeps working.

The lock order must not move. It is holder first, then task, as the comment in b() warns, and I'm only changing the cast targets, not the nesting. The null-listener check still guards each call, so a cleared listener stays a no-op. c() still avoids touching the result when nobody listens. OnSuccessListener and the i_2 cast are unaffected. routeError keeps its lazy initialization, and the direction is still set before it.

Elsewhere, whoever constructs j_2 for modes 16 and the b/c paths must now pass the new dispatcher and task types. Those call sites still need a look. MapFragment.network's declared type has to agree with the new local. Once no caller uses mapview.MapLog, it can probably go, along with the duplicate app.data.MapLog, logging.TagLog and the other older logger packages.

Tests should check four behaviours. A failure dispatch delivers the task's stored exception. A success dispatch delivers getResult() to the listener. A completion dispatch passes the same task instance. A cleared listener causes no call and no exception. The route branch should leave direction at FROM and routeError non-null and FALSE when it started null. The bundled-map copy should run only when no map exists, and its debug line should keep the same tag and text.